The offline scan screen is hard to read and maintain. It calls the QR scanner fragment and the first-run guide library through short, meaningless names like `d_2`, `a()` and `b()`. Its own callbacks to the scan-result handler use names that no longer match the handler's contract. The header's right-icon call is also out of step with the header layout's API.

I want this screen written against the readable, named APIs of those libraries and of our own helpers. Scanning, store selection and the three-step guide must behave exactly as before. The goal is that the screen builds and its intent is clear to whoever touches it next.

Today the activity keeps its scanner as a field of type `d_2`. It creates it with `d_2.a()` and registers an anonymous `d_2.a_2` whose two methods are both called `a`. One takes the bitmap, result string and key-submit flag; the other takes no arguments and opens `OfflineExceptionActivity` with `ERROR_TYPE` set to `CANNOT_DISCERN_EXCEPTION`. Nothing in the names says which is the success path and which is the failure path. The guide in `showScanGuide` has the same problem. It is a chain of `a(...)` calls on unclearly named guide classes, ending in `b()`, and the only meaningful tokens are the label string, the layout ids, `chooseStoreButton`, the `ROUND_RECTANGLE` shape and the `ScreenUtils.dp2px(18.0F)` radius.

The scanner library exposes a real API: `CaptureFragment` with `newInstance()`, `setOnCaptureCallback` and an `OnCaptureCallback` that has `onResultCallback` and `onAnalyzeFailed`. The guide library exposes `NewbieGuide.with(...).setLabel(...).addGuidePage(...).show()`, with `GuidePage`, `HighLight.Shape` and `RelativeGuide`. I'll map each cryptic call one-to-one onto these by position and argument types. I won't restructure the flow, because the goal is the same behaviour with legible code. The imports change accordingly.

In the guide chain I keep the explicit `(View) chooseStoreButton` cast and the `(RelativeGuide) null` argument. `addHighLight` is probably overloaded, and the bare null needs its type to pick the right overload. I also keep the `new int[0]` passed to `setLayoutRes`, the `ScreenUtils.dp2px(18.0F)` radius, the padding of 0 and the `ROUND_RECTANGLE` shape. The label stays `"offline_scan_guide"`. The library probably uses the label to decide whether the guide was already shown, so renaming it would likely show the guide again to users who have already dismissed it.

On our own side, `ScanResultHandler` and the header layout change in other files, and this screen has to follow them. The capture callback now calls `handleScanResult` instead of `handleResult`. The `ScanCallback` overrides become `onKeySubmitted` (shows loading), `onPosLoginFinished` (hides loading), `onScanResult` (stores the result, sets `pendingAction` to `ACTION_SEARCH_PRODUCT` and calls `onCheckoutClicked`) and `onProductIdResolved` (opens `ProductDetailActivity` with `productId`). The bodies stay as they are, and only the signatures change. The header call becomes `setRightImageView` with the same mipmap, and the right listener is untouched.

I need to check that each renamed override really corresponds to the old one. The matching must go by order and parameter list, not by guessing from names, since `onKeySubmitted` versus `onLoadingStart` is not self-evident. If I pair them wrong, loading would be shown and hidden at the wrong moments. I also need to confirm that no other caller in the project still uses the old handler or header method names. The exception intent still sends the shop id as a String, as its comment notes, and I leave that as is.

Tests should pin down the following. A successful capture stores `scanResult` and forwards both the result and the key-submit flag to the handler. A failed analysis launches `OfflineExceptionActivity` with the same `ERROR_TYPE` extra. The handler's location-required path sets `pendingAction` to `ACTION_SEARCH_PRODUCT` before calling checkout. A resolved product id opens the detail screen with that id. For the guide, a manual check on a fresh install should show three pages, with the first one highlighting the store button as a rounded rectangle.